The view binding classes, including ActivityMireBexPersonBinding and the other activity, dialog and include bindings, look up every view id through R.ViewIds. That is probably not where the project's generated resource class keeps view ids, so these bindings will not resolve and the screens that use them cannot be built or inflated. The bindings should refer to view ids where the resource class actually provides them, with everything else left as it is: the same views, types, lookup order and missing-view reporting.

ActivityMireBexPersonBinding's bind method runs a long labelled block, missingId. For each field it assigns a view id to the local variable id, fetches the view with n_2.I(id, rootView), and breaks out of the block if the result is null. The last id assigned is what gets reported, so the first missing view in field order is the one named. Every one of those assignments reads from R.ViewIds. The same holds in IncludeAppointmentPageNewBinding, DialogConfirmMireBexCompanyBinding, ActivityTalteVexBinding and probably several other bindings.

The cause is only the container name. Android's generated R class normally nests view ids under R.id. A nested R.ViewIds is probably not generated at all, so every reference fails to resolve. The id names themselves already match the layout ids, mostly camelCase, plus the snake_case include_bottom_common in the dialog binding. So the fix is to swap the qualifier and keep each name.

I could instead try to make R.ViewIds exist as an alias for R.id. R is generated, though, and a hand-written alias would drift from it as layouts change. The files also use R.id-style names throughout, so pointing at R.id directly is the smallest and most honest correction. Dropping the id local and passing ids inline is not an option either. The variable is what carries the failing id out of the labelled block for the missing-view report.

The edge cases are in what must not move. Lookup order stays exactly as it is, because that order decides which view is reported when several are missing. Casts and their targets stay the same: AppCompatTextView for batteryTextView and canDriveDistanceTextView, plain View with no cast for bottomView and topBottomView, Guideline for the three guidelines, and GPSSignalIntensityView for both the gprs and gps signal views. Those last two share a type, so pairing each field with the correct id by name matters. A swap there would compile and bind without complaint. In the dialog binding the include id keeps its snake_case name, and IncludeBottomCommonBinding.bind still runs before lineImageView is looked up.

Beyond this file, every other binding that reads ids from R.ViewIds needs the same qualifier change. I should search the whole project for remaining R.ViewIds references, including any code outside the bindings that might use it, so none are left behind. Whatever happens after the missingId block, probably turning id into a resource name for an exception, still needs a look to confirm it works with R.id values. I expect it does, since they are ordinary resource ints.

A test should inflate each affected layout and bind it, expecting every field to be non-null. It should then bind a view tree missing one required view, such as a guideline, and check that the exception names that view's id. With two views missing, the earlier one in field order should be named. A further check is a view of the wrong type under an expected id: it should surface as a ClassCastException, not as the missing-view report. Finally, gprsSignalIntensityView and gpsSignalIntensityView should be checked to land on distinct views with the expected ids.